When a model JSON file parses but has the wrong shape, such as a top-level array instead of an object, the load error gives the parser's own message without saying which file failed. It should report "[DecoCrow] modelo invalido:" with the file's path, like other malformed files do.

Right now the loader catches IllegalStateException and rethrows it unchanged. That is there so our own errors from a nested load, like "modelo nao encontrado" for a referenced variant model, keep the inner file's path and are not wrapped again under the outer one. The trouble is that gson also throws IllegalStateException, for example when it expects an object and finds an array. That exception goes through the same branch untouched, so the user never sees which file was bad. The catch-all Exception branch, which does add the path, never gets it.

I'd rather not catch gson's exception types one by one. Instead I'll tell the two apart by message: anything starting with "[DecoCrow]" is ours and is rethrown as it is. Anything else is wrapped as "modelo invalido" with this path and the original exception as the cause. String.valueOf guards against a null message. The test should load a file containing "[]" and expect the invalido message with that file's path. It should also confirm that the nested "nao encontrado" case and the "mais de 4 variantes" case still come through unchanged.